The SDK's internal helpers have names like Protego, Prior_Incantato and Lordeza, which say nothing about what they do. Anyone reading the code, tests included, has to dig to learn that one computes the per-activity key for the dock maps and another is the dock's view type. Give these helpers descriptive names across the codebase so the code reads clearly, with no change in behaviour.

The dock test currently imports Protego and calls Protego.Lordeza(activity) to get the key that the dock manager's updateDock uses. dockViewsIn counts docks by checking instanceof com.quaderia.sdk.internal.views.Prior_Incantato. I am renaming these across the SDK. Protego becomes HashUtils, and its key method becomes getActivityKey. The view class becomes ImmersiveView. XplodeCore, PromotionManager and PresentPromotionTask already use the new names, and the test has to follow or it won't compile. The views package still has its own class with the same spell name as the one in utils, which is easy to confuse. The new name for the view keeps the two apart.

This is only a rename. I am not wrapping the old names or leaving aliases behind, because a second name for the same helper would bring back the confusion I am removing. The test assertions stay as they are: after updateDock, the dock's breakpoint should equal the reloaded breakpoint, and dockViewsIn should still find the same number of dock views. Other callers of these classes probably exist outside the files I have looked at, so I still need to search the whole project for leftover references.